The 20002 response models, including the amount-not-enough dialog data and its footer link entries, cannot be serialized with standard Java serialization. This blocks passing them through Intents or Bundles, or saving them, when moving between screens or keeping state. They should be serializable.

Right now Response_20002_AmountNotEnough and its nested Response_20002_FootLink are plain data classes with public fields. They do not implement Serializable. Any attempt to put an instance into an Intent extra or an ObjectOutputStream probably fails with NotSerializableException. The fields appear to be simple values like title and link strings, plus an ArrayList. These serialize fine once the enclosing types opt in. So the fix is to have both the outer class and the static nested class implement java.io.Serializable. I chose this over Parcelable because it needs no hand-written marshalling code and keeps the classes trivial for the JSON mapping.

The nested class must also implement it. Otherwise serializing a parent that holds footer links still throws. The same goes for the sibling 20002 models, such as AdUnitItem, AdReadMode, Admob and its inner AdvertiseUnit and UnitIDItem, so they get the same treatment. Any other field types held by AmountNotEnough still need a look to confirm they are serializable too. I am not declaring a serialVersionUID here, so the default computed one applies. A test should round-trip a populated instance, including a filled footer link list, through ObjectOutputStream and ObjectInputStream and check that the fields match.